The folder media dialog crashes or misbehaves if the system recreates it, for example after rotation, or if it is closed while its file list is still loading. It should survive recreation, and a load finishing after close should quietly clear the progress indicator.

MedyaFolderFragment has only a constructor that takes a folder ID and stores it in selectedFolderID. A fragment with no public no-argument constructor probably cannot be rebuilt by the framework after a configuration change, so I add an empty public one. The loading task's onPostExecute runs getFolderName, setTitle and then fills the list, and all of these assume the fragment is still attached. If the user has dismissed the dialog, these calls probably touch a missing activity and throw. I am not switching to a cancellation scheme here.

The simpler option is to guard at the top of onPostExecute. If isAdded() is false, I dismiss the circular progress through cp and return early, so the spinner does not linger. That matches the same guard I am adding to TanitimSayfasi_Dialog. I still need to look at whether anything beyond onPostExecute touches the activity while detached. A test should close the dialog during the load and check that there is no crash and the progress is dismissed.